The recommended-products list on the home screen no longer fits the rest of the app. Its presenter still sits on the old presenter base, reads categories by a field that no longer reflects the server's category code, and calls view methods that do not match the recommended-products screen's contract. Paging results also arrive untyped. I want the goods, local-life and service tabs to load and page exactly as before, using the same RxPresenter base and typed result pages as the other presenters, and reporting success or failure to the view through its current contract.

ProductListPresenter builds on BasePresenter and compares productType against ProductCategory.ENTITY, CIRCLE and SERVICE through a type field. It picks one of three api calls, or the entity list for any other value, and sends the raw result through an untyped DataListener. It casts the result to a raw RspSearchInfo and hands it to mView.showProducts, with showLoadFailed on error. The category enum now exposes the server's firstCategory value as code, with 1, 2 and 3. The recommended-products contract now asks for loadSuccess(isMore, RspSearchInfo<HomeProductResp>?) and loadError(isMore). Other presenters are moving to RxPresenter with generic DataListener<T>, so this class no longer compiles against its neighbours.

I'll switch the base to RxPresenter and compare against code, both in the initial productType and in the when branches. I'll route the typed page to loadSuccess and failures to loadError. I'm declaring the listener as DataListener<Any> and keeping the cast to RspSearchInfo<HomeProductResp>, rather than typing the listener to the page directly. The task comes from a when over three different api methods, and their return types probably differ enough that a single concrete type argument would not line up. The cast is unchecked in its type argument because of erasure, so a page of the wrong item type would only fail when the view reads items.

The behaviour has to stay put. Unknown types still fall back to the entity list. The city is still read once at construction and may be null, passed on unchanged. isLoadMore stays current > 1, so 0 and 1 count as fresh loads. The error path reports the same flag. The request keeps its trailing true argument.

RecommendFragment, or whatever implements RecommendContract.IView, needs a look so that it implements loadSuccess and loadError and calls setType with category codes. The same goes for any caller still using the old type field. A test should check these cases:
- type 2 selects the circle endpoint, type 3 the service endpoint, and an unknown value the entity endpoint.
- page 1 yields loadSuccess(false, …) and page 2 yields loadSuccess(true, …).
- an error on page 2 yields loadError(true).